The location service class carries four zero-valued constants whose names (ZERO_LONG_A through ZERO_LONG_D) say nothing about their purpose. Readers of the single-update GPS and network requests and of the request bookkeeping's getMinTime/getMinDistance cannot tell what each zero means without tracing every use. A few methods also build a value into a temporary local only to throw or return it at once. I want this cleaned up for readability with no change in behaviour, so each constant's name says where and why it is used and those methods read directly.

Right now the service defines ZERO_LONG_A, ZERO_LONG_B, ZERO_LONG_C and ZERO_LONG_D, all equal to 0l. A is the min-time argument for the GPS single-update request and B is the one for the network request. C is what getMinTime returns when updatesByTime is empty, and D is what getMinDistance returns when updatesByDistance is empty. The values are identical but the roles differ, and the letter suffixes hide that.

I'll rename each one by its role: SINGLE_UPDATE_GPS_MIN_TIME, SINGLE_UPDATE_NETWORK_MIN_TIME, NO_REQUEST_MIN_TIME and NO_REQUEST_MIN_DISTANCE. I'm keeping them as four separate constants and not folding them into one shared zero. Keeping them apart lets the GPS and network single-update intervals, or the empty-state defaults, be tuned on their own later, and each call site keeps a self-describing name. The distance default stays a long even though getMinDistance returns float. The widening conversion is what already happens, so I'm keeping the type as it is, which leaves the result unchanged.

I'll also drop the temporary locals. onStartCommand throws the IllegalStateException directly, with the same message. getMinTime and getMinDistance return the conditional expression directly. The empty checks and the get(0) lookups don't change, so the returned values are the same in both the empty and non-empty cases.

The constants are private, so the only other references are probably the ones I'm renaming, and the compiler will catch any I miss. No existing test should need updating. If I add one, it should pin three things. getMinTime and getMinDistance return 0 when no requests are registered. They return the first entry's minTime or minDistance otherwise. onStartCommand still throws IllegalStateException with its current message.